The activity setup code across the app's screens (video playback, image viewer, playback list, users, main camera screen and others) is cluttered with explicit casts on every view lookup, such as casting to VideoView, FrameLayout, ImageView, TextView, SeekBar, LinearLayout or ImageButton. The casts add noise and are probably flagged as redundant by the IDE and lint. The lookups should read cleanly, with no casts, while every screen keeps working exactly as it does now. This is a pure cleanup with no user-visible change, applied the same way everywhere so the codebase stays uniform.

In the video activity's onCreate, each widget field is assigned from findViewById with a hand-written cast: the VideoView recipient, its FrameLayout parent, the pause and play ImageViews, the name and time TextViews, the progress SeekBar, the delete-dialog LinearLayout with its two TextView buttons, and the return, delete and share ImageButtons. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts duplicate what the compiler already works out, and that is why they show up as redundant.

My plan is to drop the cast and leave the call as it is, and to do it across the other activities too: the image viewer, the playback list, the users screen, MainActivity's initWidget, and probably further files as well. Mixing both styles would be worse than either. I am not switching to view binding or a helper method here. That would touch layouts and build config, while this is meant as a purely mechanical cleanup. Runtime behaviour stays the same. Generic inference still inserts a checkcast at the assignment, so a layout/id mismatch still fails with a ClassCastException at the same spot. The onTouchListener and onClickListener wiring, synchScrollSeekBarAndTime and setListeners stay untouched.

The one edge case is a call whose result is not assigned to a typed variable, for example one passed straight into an overloaded method or chained. There inference may pick View or fail to compile, so the cast has to stay. Every site I'm touching assigns to a typed field or local, such as the final UVCCameraTextureView local in MainActivity, so inference is unambiguous. A clean build of the whole module is the real check. After that, opening each affected screen should confirm that layouts inflate and the buttons still respond.